The screens keep their per-selector ModuleMethod tables under different terse names (`m` in some, `fn` in others), and helpers use one-letter names like `g`. That makes the screens and their tests hard to read and compare. They should share one descriptive name, and the tests should keep passing.

Screen3Test reaches into Screen3's table of ModuleMethods through the class as `Screen3.m`. It uses selector 37 to check that a call with the wrong argument type raises WrongType. It uses selector 47, called with apply4, to dispatch Screen3's BackPressed event and expect Boolean.TRUE. It uses selector 46 to show an exception message in a dialog. The field name `m` says nothing. Screen5 calls the same kind of table `fn`, and Screen2 accesses its table through the class as `Screen2.fn`. I am giving every screen's table the name `methods` so the code reads the same everywhere. I am only renaming, not switching to lookups by handler name, because these tests deliberately exercise raw selectors.

Screen3's field is renamed alongside this. The test's accesses must follow the new name, or the test will not compile. The selector numbers, the arguments, the dialog answer and the expected "No food table" message stay exactly as they are. The test should still pin down the same three behaviours: rejection with WrongType, acceptance of the BackPressed event, and display of the exception message.